The user info binding is typed to ExpertProfile, but the screen's data now comes as ExpertTip from app.model, and its base binding is moving to that type too. It should accept an ExpertTip so the nickname and stat views bind from tips, consistent with its base.

Right now UserInfoBinding imports ExpertProfile from app.lottery.data.model. It casts variable id 30 to that type in setVariable, overrides setModel with it, and reads mModel as it in executeBindings to fill the nickname and stat strings. Its base, UserStatBinding, declares mModel and the abstract setModel against a different class: ExpertProfile from app.lottery.model3. So the subclass override and the inherited field already disagree on the type. Since the base is switching to app.model.ExpertTip, I switch the subclass's import and all three uses to match. That lines the override up with the abstract signature and gives getModel one model type.

The other binding of this kind, MemberItemBinding, makes the same move, so the model change stays consistent. The nickname and stat reads still need a look, to confirm that ExpertTip exposes the same fields the generated getters expect. The class Javadoc still says ExpertProfile, which I should probably fix. A test should pin down that setVariable with id 30 and an ExpertTip stores it as the model. The same test should check that any other object for id 30 still throws ClassCastException, as the comment states, and that a null model leaves both text views without crashing.